The shared helper object `l4_2` and its members `b` (a field holding the app and also a logging method) and `H` have meaningless names. A reader of callers like the missing-file branch in `d_2SudParts` cannot tell what they do. Give them descriptive names while keeping behaviour the same.

Today `l4_2` does three things. It has a `b` field that holds the running `RalneLinApp`, set in `onCreate` and read by `SeatLayout`. It has a `b(prefix, msg, tag)` method that writes `prefix + msg` to the game SDK log file through `LogUtils.file`. And it has `H(loader, name)`, which returns a class without initializing it, or null on `ClassNotFoundException`. The field and the method both being called `b` makes call sites especially confusing. Here in `d_2SudParts`, the missing-file branch sets code -10401 and message "File not exist", then logs through `l4_2.b`.

I'm renaming the object to `AppStatics` and its members to `application`, `logToGameFile` and `findClassOrNull`. The object probably has to keep its current package so imports elsewhere only change the simple name. This is a pure rename with no behaviour change. Every importer has to be updated, including this file's import and its single call. Compiling the project is the real check. If a test is added, it should pin down that the missing-file path still returns -10401.